The RSA key helper still hex-encodes its random output through the old hex utility, while the new AES-GCM ciphers use the shared hex converter. Hex encoding should go through one place, so that strings produced by the helper match what the rest of the crypto code emits and reads.

Today `generateRandomHex` in `RsaKeys` passes the result of `generateRandomBytes(len)` to `HexUtils.encode`. The new `StandardCipher` hex-encodes with `HexConverter.bytesToHex` and decodes with `hexToBytes`, and its doc promises lowercase hex. Keeping two encoders means two possible formats for hex strings in the same package. I'm pointing this helper at `HexConverter.bytesToHex` and adding the import of `app.security.crypto.HexConverter`, rather than wrapping `HexUtils` or copying the converter. That makes `HexConverter` the single source.

The comment says a failed generation yields an empty result, so `bytesToHex` has to return "" for an empty array. I still need to check how it handles null, since `generateRandomBytes` may return null on failure. Other callers of `HexUtils.encode` probably need the same swap, which means searching the project. A test should check that the result is 2 * len lowercase hex characters and that it decodes back via `hexToBytes`.